Null checks on parameters across the codebase currently go through an opaque helper, U2.k_2.e, whose name says nothing about its purpose. These checks should read as the standard Kotlin intrinsic null check, so readers can see at a glance what is verified. What is checked, and the message label used, should stay as it is.

In ApplicationFormLambda's default branch, the argument is cast to x.h_2 and passed to U2.k_2.e with the label "$this$LazyColumn" before the openings list is read and handed to lazyColumnScope.q. The helper takes the label first and the value second. That order is easy to get wrong, and the name hides what it does. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the value first and the same label string. I also need to add the import. I am not keeping a local wrapper, because the intrinsic is already the standard form, and the same swap is going in elsewhere: ContactViewModel, SegmentPool, BazarFilterContent (where U2.k_2.a becomes Intrinsics.areEqual) and others.

I have to be careful not to swap the arguments, and the labels must stay word for word. I'm assuming the replacement throws on null the way the old helper did; I still need to look at U2.k_2.e to be sure. A test should pass null as the scope and expect an exception that names "$this$LazyColumn". It should also check that a real scope still gets one item per opening.